The face-swap tile on the home screen does not lead to face swapping. It goes through the same path as another home item, so after the camera-permission check the user lands on that item's screen instead of the face-swap template screen. Tapping the tile should ask for the camera permission when it is missing and then open the face-swap templates. From there, picking a template and then taking a camera shot or choosing a gallery photo should give a swapped result. Separately, the custom screen's first tip reads "1.Select a face template" with no space after the number, which looks sloppy.

Today the home fragment wires the face_swap tile to openFeature(6). The comment above the listener says face_swap goes through openFeature to get its permission checks, and item 6 is the camera-permission path. That gives the tile the right check, but openFeature also decides what to open by item number. So the tile opens whatever item 6 opens, probably the plain camera, and never reaches FaceSwapModelActivity. The bug is that the permission choice and the destination share one number.

I want to give face swap its own item, 9, and separate those two things. In the permission switch, 9 joins case 6 so it keeps the camera check. In the launch switch, 9 gets its own branch that starts FaceSwapModelActivity. That branch uses the same 500 ms lastClickTime guard and activity_in transition as its neighbours. I could special-case the tile's listener to check the permission itself and then start the activity. That would copy the SDK_INT and checkSelfPermission logic, though, and skip the rule that selectedIndex remembers the last item asked for. The Javadoc and the listener comment both need updating to say camera applies to items 6 and 9.

Edge cases: when the camera permission is missing, openFeature makes the request and returns without opening anything. The tile should then leave the user on the home screen with the permission dialog. Once the permission is granted, a second tap should open the templates. In the custom model activity, the tip text set on reset becomes "1. Select a face template" to match the "2. Select morphing partner" style.

The tests should pin this down from the user's side. The home-page test denies CAMERA, taps the tile, checks the dialog, then grants the permission and expects FaceSwapModelActivity. The face-swap test starts at SplashActivity, goes through privacy_start and home, and taps face_swap. It selects tab 1 and clicks the first template in FaceSwapPresetGridFragment, expecting SimpleCameraActivity. It runs this twice, first with a shot and then with a gallery pick, and checks that img_coming_from is 1 for the shot and 2 for the pick and that the result is swapped. Between the two runs it backs out to the template screen. The custom screen test also asserts the corrected first tip.